RgbaConfigChooser builds its EGL config attribute list and reads config attributes using bare integers such as 12324, 12325 and 12344. A comment is the only thing that says these stand for the red, green, blue, alpha, depth and stencil sizes and the list terminator. Anyone reviewing or adjusting which surface configuration gets picked has to look the numbers up, and a mistyped value would go unnoticed. The wanted outcome is that the config selection code names what it asks for, while its behaviour stays exactly the same.

Right now the RgbaConfigChooser constructor passes an attribute array to BaseConfigChooser. It asks for at least 4 bits each of red, green and blue, 0 alpha, 16 depth and 0 stencil, and the array ends with 12344. The config-scoring loop then calls findConfigAttrib with the same raw values. It checks 12325 and 12326 against depthBits and stencilBits first. For configs that pass, it reads 12324, 12323, 12322 and 12321 and scores the absolute distance from the wanted channel sizes, keeping the lowest score under the starting bestScore of 1000. Only the inline comment in the constructor hints at what the numbers mean, and the scoring loop has no comment at all.

I'll replace every literal with the matching EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. EGL10 is already the type used in the chooser signature, so these constants are the natural source. They are compile-time constants with the same values, so the pairs, their order and the terminator all stay the same. Once the code names the attributes, the comment listing them is redundant and can go. The same cleanup belongs elsewhere: the EGL_NONE terminator in DefaultContextFactory, and the raw GL enums in the renderers and shader code. The GL ones should come from GLES10 or GLES20 as appropriate.

Behaviour should not change at all. A useful check is to assert that the constructed spec array is element-for-element equal to the old literal array. On a device, the same config should still be chosen for a given set of bit requirements.